The three audio tracks on the start screen misbehave in two ways. The players and their buttons are shared by every instance of the screen, and players are never freed: a stopped track's old player is simply replaced, and closing the screen leaves all three alive. That holds audio resources and stale views after rotation or exit. Also, if I tap a playing track to pause it, then leave the app and come back, it starts playing again by itself. Each screen should own and free its players, and a track I paused should stay paused.

Right now `mp3`, `mp3btn1` and `mp3btn2` are static arrays in `Inicio`. Every instance of the activity writes its freshly created `MediaPlayer`s and its `ImageButton`s into the same class-level slots. When the activity is recreated, for example on rotation, the old instance's buttons stay referenced until the new one overwrites them. Nothing ever calls `release()` on a player. `mp3Asing` assigns a new `MediaPlayer.create` result over whatever sits in the slot, and `onDestroy` only destroys the three ad views. So each reassignment and each closed screen leaves a native player behind.

The fix for ownership is to drop `static` from the three arrays and keep `NUM_PAGES` as the only static constant. Players and buttons then live and die with the instance. Leaving them static and clearing them in `onDestroy` is the other route the code allows. But during recreation the new instance's `onCreate` can run before the old one's `onDestroy`, so the old instance could wipe or release the new one's players. Per-instance fields avoid that ordering problem entirely.

Releasing needs two places. In `mp3Asing` I release any player already in slot `n` before creating the replacement. The stop behaviour hands out a fresh player, probably through this method, so the stopped player ends up released rather than just stopped. The slot can be null because `create` may fail and the surrounding try blocks swallow that, so the release is guarded by a null check. In `onDestroy` I loop over `NUM_PAGES` and release each non-null player, again null-guarded for the same reason. I do that after the ad views and before `super.onDestroy()`. I don't null the slots afterwards, since the instance is going away with its arrays.

The resume bug is separate. In `suy_i_01`, tapping a track that is playing calls `goToNextLevel()` to pause it but leaves `mPageNumber` set to that track. `onPause` only pauses while a track is selected, and its comment says this matches the resume in `onResume`. So a leave-and-return cycle sees a selection and starts the track again. Setting `mPageNumber=-1` right after `goToNextLevel()` clears the selection, so the paused track stays paused. The other branch still leaves the selection set, pauses the other tracks and shows the interstitial, and the track then starts immediately or in `onResume` after the ad closes. I'll update the comment there, and the class comment that currently says the arrays are shared.

One thing to check is that nothing else in the class reads these arrays statically. It also needs a look whether `goToNextLevel` or the stop path depends on `mPageNumber` staying set after a pause. The stop path already clears the selection per its intended behaviour.

The tests reach the arrays through reflection, so `player(n)` must read the instance field from `activity` rather than a static one. The pause-tap test should go on to run pause and resume on the controller and assert the track is still not playing. The stop test should expect the old player's shadow state to be END rather than STOPPED, alongside the existing checks that a different player now occupies the slot. The leave-and-return test should keep its check that the track resumes. It should then take the current player, drive the controller through pause, stop and destroy, and assert that player reached END.